When several events fire close together, more than one caller can enter the pending-events send routine at the same time. They race on the shared send-job state, and this can start overlapping batch sends or duplicate delivery of the same pending events. Only one caller at a time should check for and start a batch send.

In EventsService, sendPendingEvents opens a coroutineScope. It checks whether sendJob is still incomplete and logs "Waiting for batch send" if so. Otherwise it launches a batch that sends the events and logs "Unable to send events" on failure. The comment says coroutineScope returns only after the launched batch finishes, so each caller stays suspended through the delay and send. The problem is that work runs on Dispatchers.IO with a SupervisorJob, so concurrent callers can read sendJob before any of them assigns it. Two can each decide nothing is running and both start a batch.

I'll guard the body with a kotlinx Mutex held by withLock inside the coroutineScope. A synchronized block won't work here because the body suspends. A Mutex also does not block IO threads. Because the lock is held until the batch is launched, a later caller waits for sendJob to be assigned. After that its sendJob check sees an incomplete job. A test should fire several events at once and assert that only one batch send is in flight at any moment.